In the video player screen, the helper that reads the system auto-rotate setting is named as if it reported a locked rotation, but it actually returns true when auto-rotate is on. Its doc comment has to warn "despite the name". This misleads anyone touching the orientation logic. The helper should be renamed so its name matches its meaning, with no change in behavior.

Right now isLockScreenRotation reads the system auto-rotate setting. It returns true when the setting is 1 and false when it is off or missing. Its Javadoc has to start with "Despite the name", which is a clear sign the name is wrong. Two places call it. One is the settings observer's onChange, which stores the result in fullScreen. The other is the setup code that stores it in showControl. In both, the surrounding comments already describe the value as "auto-rotate on". So the callers depend on the true meaning, not on the name.

I could flip the return value to match the name. That would force me to negate both call sites and would add risk for no gain. Instead I'm renaming the method to isAutoRotateOn, updating both callers, and dropping the "Despite the name" caveat from the comment. The body, including the default of false when the setting is missing, stays as it is. The isAutoAdaptPadding overrides for 8.0/8.1 also stay untouched. Since the method is private, it is probably called only within this class, but I'll search the class to be sure. A test can check that orientation and rotate-button visibility stay the same with auto-rotate on, off, and missing.